The "success" status code is written as a bare 200 in many result handlers, including the login flow. The success check should come from one shared definition so every handler agrees on what counts as OK and it cannot drift between places.

Right now LoginTask decides whether to touch session state by checking result.getCode() == 200 together with "OK".equals(result.getMessage()). The same literal 200 is repeated in fragments, activities and ActionQueue, sometimes as ==, sometimes as != with an early return. Nothing ties these numbers together, so a reader cannot tell they mean the same thing. I will compare against the success constant on AppRestBaseResult in the service2 response package instead. I still need to confirm that its value is 200, so behaviour stays exactly as it is.

I could add an isOk() helper to the result classes. But that touches every result type, and it fits poorly with the combined and negated conditions. Replacing the literal keeps each condition's shape and only needs an import per file. In LoginTask the null-safe message check stays as it is, with the literal first. A test should pin that a 200 result with message "OK" still changes session state, while another code, another message or a null message leaves it alone.